The paper-cutting payment screen does not always agree with the rest of the app about membership. It gets the cached boot-up data (including the member price list) and the VIP flag from a different helper than the one the app relies on elsewhere. Users can then see the wrong price breakdown or the "open member" prompt. This can also happen right after they return from buying a membership. The screen should use the same membership state and boot-up data as the rest of the app.

Right now `PayPaperCuttingActivity` goes through `PrefsUtils` in three places. It calls `getBootUpResponse` to load the `jbviplist` member price list. It calls `isVip` to decide whether the VIP discount path applies, which takes 20% off and hides `groupVipDiscount`. It calls `isVip` again in the `RESULT_OK` branch of the activity result to toggle `clOpenMember`. The comment in that branch already says membership is re-read from `NetworkUtils`, and the code doesn't match it. If `NetworkUtils` is where the boot-up response and VIP status are actually kept up to date, `PrefsUtils` can go stale or disagree. That probably explains the wrong prices and the prompt that won't go away. The smallest fix is to route all three reads through `NetworkUtils` and drop the `app.util.PrefsUtils` import. Adding a sync between the two stores would leave two sources of truth.

The existing behaviour around the data should stay as it is. A null response and an empty `jbviplist` string both still lead to the error toast, and an empty parsed list leaves the adapter untouched. I still need to confirm that `NetworkUtils` is already imported in this activity and that it offers both `getBootUpResponse(Context)` and `isVip(Context)` with the same return types. In the pay-flow test, the address step should wait on the `tvAddress` text and then check the order's `people` field. Tests should pin the VIP and non-VIP price paths, and the visibility of `clOpenMember` after a successful membership result.